On the trainer PT payment summary screen, a failed network request leaves the user stuck. The progress dialog keeps spinning, and no message explains that anything went wrong. In some cases the payment flow also tries to open checkout before the payment component is ready. Coupon and discount state may carry over from earlier use instead of starting clean. Any failure should close the spinner and show a readable error, and a payment attempt that cannot proceed should tell the user to try again rather than misbehave.

Three Volley requests in this activity have an empty onError, so a failed request does nothing. Each of those requests probably shows progressDialog before it fires. When one fails, the dialog stays up and the screen looks frozen with no hint of why. I plan to dismiss the dialog in each of these onError callbacks and show a long Toast with error.toString(). That is crude but quick, and it surfaces the cause. One callback already posts to `handler` for UI work, so there I dismiss through handler.post to stay consistent. The other two call dismiss directly, as the success paths nearby appear to do. Whether these callbacks always arrive on the main thread still needs a check.

In the order-creation success path, when bookingIds is non-null the flow goes straight to updateOrderId without closing the dialog. updateOrderId probably shows its own dialog, so I dismiss first to avoid a stale one being left behind. The else branch goes to openCheckout. That method uses the `checkout` field, which is assigned elsewhere and may still be null if Razorpay setup has not finished or failed. Guarding null at the top of openCheckout with a "try again" Toast and an early return is simpler and safer than guarding every caller. The guard runs before clearPendingPayment and clearPendingOrder, so stored pending state is left alone when payment cannot start.

couponId and discount are fields that could keep stale values. I reset them to 0 in onCreate next to the list initialisation, so each visit starts without a coupon applied.

For tests, I want to check three things. Forcing each request to error should leave the dialog closed and show a Toast. Calling openCheckout with a null `checkout` should return without clearing pending state. A freshly created activity should report zero coupon and discount.